PermissionUtil crashes or gives wrong answers when permission data is incomplete. If the user has no access rules loaded, or no rule matches the view action, checks such as whether last GPS coordinates or item counts may be shown throw instead of answering "no". A rule without a list of archivable entities also breaks the archive check. Separately, the field-key ordering helper returns keys in their original order rather than the sorted order, and duplicates the key when there is only one field. Missing permissions should mean "not allowed", and field keys should come back sorted.

Right now getEntityAccesRule iterates directly over getUserAccessRuleList(), so a null list throws. Its Javadoc says it returns null when no rule matches. canShowLastGpsCoordinates and canViewItemCount dereference that result straight away, so a missing CAN_VIEW rule becomes a NullPointerException. In the archive check, each rule's getCanArchiveEntities() goes into a for-each, which also throws on null. I'll make getEntityAccesRule return null when the list is null, which fits its documented contract. The two callers then treat a null rule as false. In the archive loop, a rule with a null list is skipped with continue, because another rule may still grant archiving. Throwing or defaulting to true would be wrong for a permission check, since the absence of data has to mean denial.

The field-key helper has two separate bugs. When fields.size() == 1 it adds the key but then falls through into the sorting path, and that path adds the key again. An early return fixes it. The bigger bug is at the end: the method builds sortedFields and sorts it with a comparator, but the final loop reads from fields. The sort therefore has no effect on the output. Iterating sortedFields puts the keys in comparator order. I should probably check how sortedFields gets filled before the sort. If it leaves out any entries of fields, the number of keys returned changes, and callers need a look for that.

Tests should cover these cases. With a null rule list or no CAN_VIEW rule, both boolean checks return false without throwing. A rule with null archivable entities is skipped, and a later matching rule still returns true. A single field yields exactly one key. Several fields come back in the comparator's order rather than their input order.